The protocol classes call the shared serializer under several different vocabularies. LoginInfo and AppUserRegisterRes use sizeOf/readX/writeX helpers, LoginLbsResponse uses calcSize/write, and other classes follow yet another pattern. The same wire operation therefore shows up under different names depending on the file, and byte arrays and strings are sized through one overloaded name, which makes it easy to pick the wrong encoding. I want every packet class, starting with LoginInfo, to use the one consistent marshall/unmarshall naming of the serializer, with exactly the same bytes on the wire as today.

Today LoginInfo statically imports readBytes, readList, readString, sizeOf, writeBytes, writeList and writeString from ProtoSerializer. Its size() adds sizeOf for the cookie, the linkds list, lastDevice and passwd around the fixed 4-byte ints. marshall and unmarshall use the matching write and read helpers in a mirrored order, with timestamp before appId. Neighbouring classes do the same job under other names, and LoginLbsResponse uses calcSize and write. I want one vocabulary, so I am moving LoginInfo to the marshall/unmarshall family that the other packet classes are being moved to as well.

The mapping is direct. Sizing splits into calcBytesSize for the byte[] cookie and calcMarshallSize for the list and the strings. Writing becomes marshallBytes for the cookie and marshall for the list, which keeps RouterAddress.class, and for both strings. Reading becomes unmarshallBytes, unmarshallCollection and unMarshallString. Splitting the size call by type matters: with a single overloaded sizeOf, a byte[] and a String could quietly resolve to different encodings. Naming the bytes variant explicitly keeps the cookie's length prefix matched to marshallBytes and unmarshallBytes. I probably need to confirm in ProtoSerializer that calcBytesSize yields the same count the old sizeOf gave for a byte[].

One wrinkle is the import style. I cannot statically import ProtoSerializer.marshall, because LoginInfo declares its own marshall(ByteBuffer). That method would shadow the import, and the calls would not resolve to the serializer's overloads. So I import the class plainly, qualify ProtoSerializer.marshall at each call site, and keep static imports for the names that do not collide. The comment in unmarshall still refers to readList when it describes the append behaviour. The behaviour is unchanged: unmarshallCollection presumably still appends to the existing linkds, so decoding twice accumulates entries. The wording still needs a look. AppUserRegisterRes, LoginLbsResponse, ConnectInfoRes and the rest of the packet classes need the same rename, and the map writes keep Short.class as the value type.

A test should round-trip a LoginInfo with a non-empty cookie, several RouterAddress entries, and non-empty lastDevice and passwd. It should assert that size() equals the number of bytes marshall writes and that every field survives unmarshall. Ideally it also compares the encoded bytes against a fixture produced before the rename, so any drift in the cookie or string length prefixes shows up. A truncated buffer should still surface as InvalidProtocolData.